In SSPayActivity's payment result handling, any response code other than "0002" or "0004" is treated as a successful payment. Unknown or unexpected error codes from the server therefore end up on the paid path. Only "0000" should count as paid. Every other code should show the server's error message and close the screen.

Right now the response handler branches on `data.getErrorcode()`. On "0002" it parses a fresh amount from `getErrorinfo()`, re-renders the screen the way `initView` does, and resets `paystype` to `zfb`. On "0004" it toasts the error info and calls `finish()`. The final else treats everything else as paid. That fallthrough is the problem: the server can send a code the client does not know about, and it gets read as success.

I'll keep the "0002" branch first. The middle check changes from matching "0004" to matching anything that is not "0000". "0004" still lands there, so it still toasts and finishes. The final else is then reached only on "0000". I'm flipping the default rather than adding more specific codes, because a list of known failures would keep missing new ones. A null error code now also goes to the error branch. That is right, but `getErrorinfo()` may be null there, so the toast needs a look. The comment above the branches should be updated to match. Tests should cover "0000" → paid, "0002" → re-render, "0004" and an unknown code → toast and finish.